The clipboard and drag-and-drop payload class carries the awkward name ClipboardTransferable2. The trailing "2" says nothing, and the class also serves drags and dialog exports, not just the clipboard. It should get a clear, descriptive name, used the same way by every dialog and handler that produces one.

Right now `MolGrabberWindow.getTransferable()` gathers the atoms and bonds of every loaded `Molecule4` in `currentResults` into two flat lists. It then wraps them in a `ClipboardTransferable2` along with `listMediator` and a null shapes list. The behaviour is fine; the type name is the problem. The same class is built by `DragSourceHandler` for drags and by `ClipboardManager` for copy and clear. Many dialogs also return it from `getTransferable()`, so the name misleads everywhere.

I'm renaming the type to `DrawingTransferable` rather than adding a wrapper or subclass, which would leave two names for one concept. Because `getTransferable()` is an override, the abstract declaration in `AbstractDialog` probably has to change in step. All the dialogs, the drag handler and `ClipboardManager` change together too, or the build breaks. The constructor arguments and the null-shapes case stay exactly as they are. A test should confirm that copying from this window still yields the combined atoms and bonds of all molecules.